The login screens compare server error codes against bare numbers such as 2016, 2017, 2012, 2201, 2202 and 2018, and each screen repeats them separately. No one can tell what a number means without a comment, and the screens can drift apart if a code changes. The login error handling should refer to these codes by meaningful shared names, so that all login paths read the same way and stay in step. Behaviour should not change.

In the email login fragment, the error handler checks a NetworkApiException's code against literal numbers. On 2016 in password mode it calls viewModel.loginPassword again, passing true as the last argument. On 2017 it clears the guardian SN and opens the guardian page with "verifySignFail". On 2012 it sets loginErrorTimes to 10 so the dialog shows the locked-account message. The phone, code and quick-login screens repeat the same literals for 2016, 2017, 2201, 2202 and 2018. The only thing tying these together is the comments.

I'll use the named constants in BaseCode from the datasource network package: USER_NO_UPLOAD_PUB_KEY for 2016, USER_NO_SAME_PUB_KEY for 2017 and USER_PASSWORD_LIMIT for 2012. Each screen that makes these comparisons needs an import of BaseCode. I'm using one shared object rather than private constants in each fragment because the whole point is a single source across every login screen. The phone screen also maps 1012, 2201 and 2202, the code screen maps 2018, and the quick-login screen does the same. Only the literals with a matching constant get replaced. 2030 in the phone screen stays a literal for now.

The risk is that a constant carries the wrong value, which would quietly send errors down the wrong branch. I need to check each BaseCode value against the number it replaces. A useful test feeds each code into the handlers and checks the branch taken. For example, 2016 in password mode should retry with true, and 2012 should produce the locked message.